Several fragment classes behind the main screen have numbered names that say nothing about what they do. ArticleListFragment3 is the article card list on the home tab, ArticleListFragment2 is the article search results overlay, and SearchFragment2 is the note keyword search. Anyone reading the main activity or the tests has to open each class to learn which screen it is, and the numbers invite mix-ups between similar classes. The classes should carry names that describe their role, with every caller and test using them. Behaviour, tags, titles and list modes must stay exactly as they are.

In the main activity, ArticleListFragment3 is the type of the articlesFragment field. It is also what getArticlesFragment returns, where a null field yields a fresh instance that is not kept, and it is built in onCreate when savedInstanceState is null. searchNotes builds a SearchFragment2 through newSearchInstance(82, text), and the article search path builds an ArticleListFragment2 through newSearchInstance(text). None of these names says what the class shows. For the two search fragments, the class names do not reveal that they are search screens. The fix is a rename to ArticleCardsFragment, ArticleSearchFragment and NoteSearchFragment, and the static factories keep their signatures.

I am keeping this to a pure rename. I will not merge the search fragments with their parents or change their argument bundles. newSearchInstance still replaces the bundle that newInstance sets, and the article one still passes 32 and turns bookmarks off. The activity call sites keep the same mode numbers, overlay titles and tag strings: noteSearch82_ with spaces replaced, and articleSearch32_ with the trimmed text. Changing those would alter back-stack lookups. Because fragments are restored by class name from saved state, a rename could break restoring a saved bundle that holds the old name. That risk is probably acceptable for an in-app fragment, but it is worth noting.

Any manifest, layout or other Java file that still points at the old names also has to change. So do the tests that look fragments up by class: MainActivityTest, HomeListsTest and SearchScreensTest. Those tests should pin down a few things. The home tab still resolves to the card fragment, and its recyclerView is populated. A search intent opens ArticleSearchFragment as the overlay, with its empty state shown on no match. searchNotes adds exactly one NoteSearchFragment and shows the matching note slide. Those checks confirm that the wiring survived the rename.